The offerwall list test only checks that the prepare reward text reads "130". If that text sits in a container that is laid out with no height, nobody can see it, yet the test still passes. The test should also fail when that reward row is not given real space on screen.

The test waits until `prepare_reward` shows "130". It then waits for the `vellezoOfwPopupBottomSheet` fragment, which appears once the prepare view hides. A TextView's text can be set correctly while its layout collapses to zero height, or while layout never settles. The current assertions would miss both. I want a check on what the user actually sees, not only on the data bound to the view.

I check the reward's parent rather than the TextView itself, because the parent is probably the row that holds the reward and takes up the space. The check goes right after the text wait, so a layout pass has run, and before the popup wait, since the prepare view hides after that. I use `height > 0` rather than an exact pixel value so the test does not depend on dimensions. This needs an `assertTrue` import next to `assertEquals` and `assertNull`.